On the home screen's shop list, a product row can show a price that is not its own. If a row first shows a priced product, for example "EUR 9.50", and is then reused for a product without a price, such as after a pull to refresh, the old price stays visible. A member sees a price that belongs to a different product. Products without a price should show no price text at all, whatever the row showed before. The home screen test should also cover this, so the stale price cannot come back unnoticed.

In the shop adapter, the row's bindValue sets the name, then sets the price only in two cases. With a currency and a nonzero price it formats something like "EUR 9.50". With a nonzero price and no currency it uses Float.toString. When the price is zero it sets nothing, and the comment there even says the view keeps its earlier text. RecyclerView recycles view holders, so a holder that last showed a priced product keeps that text when it is bound to a product with price 0. That is the cause of the stale price.

The fix is to add a final branch that clears the price text, and to update the comment to match. I also considered hiding the price view with setVisibility. That would bring a second piece of state that every branch must reset. Setting empty text keeps the binding purely a function of the value, so I'd rather clear the text. Because of the existing conditions, an empty currency with a zero price also ends in the clearing branch, which is right. A product with a currency but price 0 likewise gets cleared, not "EUR 0.00", as before.

For the test, HomeFragmentTest already answers /api/shop/products with two products. I'll give the first one, sp-1, a price of 9.5 and currency EUR by patching its JSON, so the screen shows "EUR 9.50" first. Then I'll re-answer the endpoint with a priceless product, sp-3 "Yoga mat", in the first slot and trigger a refresh. The test grabs the swipeLayout's listener through ReflectionHelpers, since mListener is a package-private field of SwipeRefreshLayout. It then waits with Member.idleUntil until "Yoga mat" appears and asserts that "EUR 9.50" is gone from the visible texts. That needs the assertFalse, SwipeRefreshLayout and ReflectionHelpers imports.

The test should pin down that the rebound row really is the reused one. Keeping the same list length and position makes reuse of the first holder likely, though I should check that the refresh rebinds the existing holders instead of building new ones. If it builds new ones, the test would pass without the fix. It's also worth confirming that the swipe listener is the path that refetches the products.